The image-selection adapter's constructor takes an activity typed as the unclear class `C_2`. Other code that holds a regular `FragmentActivity` (for example, from a fragment's `getActivity()`) cannot pass it directly. The adapter should take the standard AndroidX activity type so callers can use it plainly.

Right now `SelectImageAdapter` requires a `@NonNull C_2 activity` in its constructor. It hands that to `super(activity)` and uses it for `LayoutInflater.from(activity)` to inflate the camera row. `C_2` is an opaque name whose role is unclear from this file. Everything the adapter does with it only needs an Android context/activity, so typing the parameter as `androidx.fragment.app.FragmentActivity` says exactly what is needed. It also matches how other code, such as the profile error path in `TaskDispatcher`, is moving from `C_2` and `s()` to `FragmentActivity` and `getActivity()`.

I'll swap the import and the parameter type and leave the `allowEmpty` and `resultKey` handling alone. The superclass constructor probably needs to accept `FragmentActivity` too, and that still needs a look. So do all callers that currently pass a `C_2`. A build check is the main test: the adapter should construct from a `FragmentActivity` and inflate the camera row as before.